On tablets, the search panel's callbacks are named for a loading indicator, but they actually fade the earth shade in and out. The search presenter's methods and comments describe loading when the behavior is about results visibility. Rename things so the code says what it does and is not misread later.

Today `setResultsVisible` on the presenter takes a parameter called `isLoading`. On tablets it calls `showLoadingIndicator` when that flag is true and `hideLoadingIndicator` otherwise. In the callbacks implementation, `showLoadingIndicator` runs `earthShadeView.animateToGone()` and `hideLoadingIndicator` runs `animateToVisible()`. The names are therefore the reverse of what they do. "Show loading" removes the shade, and the parameter means results are visible, not that something is loading. Closing the search also calls `showLoadingIndicator`, which is really hiding the shade.

I want to rename rather than rewire, so runtime behavior stays exactly the same. `hideLoadingIndicator` becomes `showEarthShade` and `showLoadingIndicator` becomes `hideEarthShade`, in the interface and in its implementation. The presenter parameter becomes `visible`, and the Javadoc is updated to match. I'm leaving `onLoadingChanged(boolean isShowingResults)` alone for now, though its naming probably deserves a look. Any other implementers or callers of the interface need the same rename. A test should pin down that on tablets the shade is hidden when results become visible, shown when they are not, and hidden when the search closes.